In the adapter, the lazy holder for the flex-tabs view type is called `flextabs149Binding`. The name is cased unlike its neighbours and wrongly says it is a binding when it holds a `FlexTabs149Holder`. It should follow the same holder naming as the others, so the code is easier to read and search.

Inside `BaseUniversalAdapter`, every lazily built view holder is named after its type with a `Holder` suffix, such as `scrollList148Holder`, `flexWebView150Holder` and `tabFlex152Holder`. The flex-tabs one is the odd one out. It is `flextabs149Binding`, with a lowercase "t" in "tabs" and a "Binding" suffix, even though its declared type is `FlexTabs149Holder` and it comes from `FlexTabs149HolderFactory`. I'll rename it to `flexTabs149Holder`, which matches both the class and the pattern around it.

The property is read where `TrendingType.FLEXTABS_149` is mapped to its holder, so that branch must use the new name. The property is public and the class is open, so subclasses or other callers might reference the old name. I need to search the project for `flextabs149Binding` before I finish. Only the name changes; the lazy factory behaviour stays the same. Compiling the project is the real check. The existing tests for the `FLEXTABS_149` type should still pass with no changes.